The background-task helper makes every subclass override callbacks named onSubscribe2, onError2 and onComplete2. The trailing "2" is unclear and does not match the RxJava Observer names they mirror. That makes the gallery download task, and every other task, harder to read and review. The callbacks should carry the plain names onSubscribe, onError and onComplete everywhere, with behaviour unchanged.

In the gallery activity, BaseObserverTask is subclassed anonymously. Its produce method checks the local path. If the file is missing, it downloads from s3Path through AmazonS3Utils. It then calls onComplete2 on success, or onError2 with an IOException when the download fails or the path is empty. BaseObserverTask's inner Observer forwards the real onSubscribe, onError and onComplete to these "2" abstract methods. The suffix exists only to sidestep the Observer's own names, which it does not need to do, because the inner class qualifies calls with BaseObserverTask.this. So I'm renaming the abstract methods to onSubscribe, onError and onComplete. The forwarding calls keep the qualifier so they don't recurse into the inner Observer.

This has to land across the whole codebase at once. Any subclass still overriding onComplete2 would fail to compile, as would direct calls like the ones inside produce here. That covers the other activities, the fragments, ToggleTask, the Kotlin ChassiCaptureActivity, and comments that mention the old names. Behaviour should be identical, so the existing flows are the test: loading shows, the image displays on success, and the no-photo finish runs on error.